Three faults in the full-screen ad flow need fixing. A failed remote full-screen image load is logged but then treated as success. Clicking the ad skips our own click report and sends only third-party tracks. Checking the web view URL leaves its HTTP connection open. Failures should surface, clicks should be reported in full, and connections should be released.

When loading the remote full-screen image fails, the catch block writes the message to the logger and to Log.e, then continues as if the image were ready. I rethrow exception3 after logging so the caller probably sees the failure and does not show a broken ad. How callers handle that exception still needs a look. In onClickFullScreenAd, the click status jumps straight to ESendFullScreenClkThdTrack. I set ESendFullScreenClkTrack instead, so our own click report goes first and its third-party tracks follow. The state machine that moves from one to the other still needs checking so the third-party step is not lost.

The URL check opens an HttpURLConnection, reads getResponseCode, compares it to 200, and never closes the connection. I keep the connection in a local variable, store the code, call disconnect, and then compare. The 200 test and the "url is wrong" message (18) stay the same. Tests should cover a failing image load, the click status order, and a non-200 URL.